Converting dp to pixels is done under several names across the views: dp2px, dip2px, px, and dpToPx, which in one place is even called on the device-info service. Callers should use one consistent conversion method on the display-info service, so the code reads uniformly and is easier to maintain.

Right now LinkMicAvatarView computes its static sizes (strokeWidth, defaultSize, ringGap, haloPadding) through ServiceLocator.getDisplayInfo().dp2px. Other views call dip2px for the same job, CountdownCircleAnimView calls px(2.0F), and MusicPanelView goes through getDeviceInfo().dpToPx. All of these seem to do the same conversion, so having several names for it only causes confusion. I'm settling on dpToPx on getDisplayInfo() because it is the most descriptive name, and I'm moving every call site to it, this file included. I'll leave the values alone; any inconsistencies the comments point out, such as a dp value stored in maxCardCount, stay as they are.

Many callers keep the result in static int fields that are computed when the class loads. The return type has to remain int, and the result has to match the old dp2px/dip2px for the same input, or sizes will change. I still need to check that px was really a dp conversion and not some other operation. After that I'll search the whole project for leftover dp2px, dip2px and px calls before removing or deprecating the old methods. A test should check that dpToPx returns the same values as the old methods for fractional inputs like 0.67f.